Several call sites use LogUtils names that the class does not have, such as log(tag, message), a tag-less log(message), debug, info, error and logWithTag, so the project does not compile. LogUtils should accept these names and route each to the matching existing debug, info or error output.

LogUtils already has level-specific methods, namely logDebug, logInfo and logError. The ones shown check isDebug and skip blank messages, and they unescape Unicode before output. Callers drifted, though. SplashBaseConfigEntity calls LogUtils.log with a tag and a message, and other call sites probably use debug, info, error or a tag-less log. Renaming every one of those call sites is a wider sweep than I want. Where call sites used d and e, I am switching them to logDebug and logError instead.

So I'll add thin static wrappers that only delegate. The wrappers for log, debug and logWithTag go to logDebug, info goes to logInfo, and error goes to logError. The one-argument log(message) supplies the fixed tag "LOG". Because each wrapper just forwards, it keeps the target method's isDebug gate and blank-message handling, and adds no rules of its own. I still need to confirm that two-argument logDebug, logInfo and logError exist with String, String signatures. A test should pin that each alias reaches the intended level with the caller's tag unchanged, and that log(message) uses "LOG".